The balance widget update service calls AppState.authContext.enter() twice and exit() twice when it builds an AccountsService to fetch the latest transactions. The app's state now keeps the auth session and the auth status as separate pieces, and the widget should hold each one for the duration of the fetch. Without that, the widget can load accounts outside a proper authenticated scope, which risks failures or stale balances.

Right now the supplier that creates the AccountsService enters AppState.authContext twice, calls load(null, null) on the injected AccountsLoader, injects members, returns the service, and exits authContext twice in the finally block. The doubled enter/exit probably stood for two separate scopes, session and status, that were merged into a single context. With AppState split into authSession and authStatus, I enter the session first and then the status, and in finally I exit them in the reverse order so they nest properly even when loading throws. The loader's entry point is now initialize, so I call initialize(null, null) in place of load.

Other callers also move to the new AppState members. For example, the camera activity and the account selection adapter switch to AppState.cacheRefresher.refresh(). Other uses of authContext probably need the same update and still need a look. A test should check that both scopes are active while the loader runs, and that both are exited in reverse order even when initialize throws.